The team fragment's debug logging goes through an opaque `a.a(...)` call imported from `m.a.a`, and nobody can tell from the code what it is. Because of that, the roster output and lifecycle traces are hard to read, search or configure. The fragment should log through the project's normal Timber debug logger instead, keeping the same messages and format arguments.

TeamFragment currently logs every debug message through `a.a(...)` from the `m.a.a` import. That covers the "onCreateView" trace, the "Team" header, each player's name, kills and damage inside the loop over `teamDetails.getPlayers()`, and the "roster list is empty" note. The messages already use printf-style placeholders (%s, %d, %f), which matches Timber's `d(String, Object...)`. So I can switch the import to `timber.log.Timber` and change each call to `Timber.d` without touching any message text or argument. The other fragments getting the same treatment, such as TakenDamageFragment, already point to Timber as the intended logger. That is a better fit than wrapping `a.a` in a local helper or writing a new log facade.

Some format checks: `getKills()` returns int, which suits %d, and `getDamage()` returns double, which suits %f, so none of the format strings need changing. Whether a Timber tree is planted in the application still needs a look, because without one these calls print nothing. Nothing else in this class changes. A test could plant a recording Timber tree, give it a team with a known player, and check that the name, kills and damage lines appear in debug logs formatted as before. It should also check that an empty roster logs "roster list is empty".